The shared StateMachineResult should be used the same way in every state machine. Today Miura transition functions pass actions and newState, while terminal transitions pass nextData and actions. That makes transitions harder to read and compare. The result should use one common set of field names everywhere.

Today TerminalDeviceCapabilitiesFunction builds its StateMachineResult with actions and newState. The list it passes mixes TerminalActions.ConnectingMessageUpdated with MiuraCommands.IdleSession and GetP2PEStatusInfo, plus an optional TerminalActions.ModelUpdated, and the state moves to FETCHING_P2PE_STATUS_INFO with the new deviceCapabilities. Elsewhere the terminal transitions use nextData for the same result. The shared StateMachineResult in the common store package settles on state and commands, with commands defaulting to null. This function therefore has to switch to those names.

This is only a rename of named arguments. The list contents, their order and the state copy stay the same. I keep the explicit listOf<Action> type, because the list still mixes actions and commands. The same rename is needed in every other Miura and terminal transition, including TerminalUpdateFunction, TerminalP2PEStatusFunction, and the RKI transitions. Any callers that read result.actions or newState probably need a look too. A test should check that the returned state and the ordered commands list are unchanged for a given deviceCapabilities input, with and without a terminal model.